The presenter member injectors, for example the ones for CountriesPresenter and IdentificationResidentDocumentPresenter, delegate the base-class fields to a helper named AbstractPresenter_MembersInjector. That helper needs a proper home under a conventional class name, so the subclass injectors still set httpCallService and profileKeeper on AbstractPresenter.

Right now each presenter's injectMembers starts by calling the static helpers injectHttpCallService and injectProfileKeeper on AbstractPresenter_MembersInjector in the module package. After that it sets its own identificationKeeper. So the subclass injectors depend on that helper for the two base-class fields. I am defining the helper in the module package as a final class with a private constructor and two static setters that assign instance.httpCallService and instance.profileKeeper. I am naming it AbstractPresenterMembersInjector, without the underscore. Those assignments compile only if the two fields are visible from the module package, so I need to confirm that in AbstractPresenter.

Then every caller switches its import and both call sites to the new name, and the order stays the same: base fields first, then identificationKeeper. CountriesPresenter_MembersInjector and IdentificationResidentDocumentPresenter_MembersInjector are two callers. Other presenter injectors probably reference the old name too, so I will search for all of them. A test should inject a CountriesPresenter with mocked providers and check that all three fields end up set.